The view-binding classes look up their views through a helper from an unrelated ad-SDK package, com.chartboost.heliumsdk.impl.bd3, with opaque method names like b and d. That couples UI binding to a third-party SDK and makes the bindings hard to read. The bindings should rely only on the view-binding library's own helpers, with the same lookup behavior.

Today ListActivity_ViewBinding binds mList, mLoading and mOffline through bd3.b. Each call takes the source view, an id, a field description and a target class. mError, mEmpty and mButtonErrorReload use plain findViewById, and those fields are @Nullable in ListActivity. The ChangeEndpointDialogFragment binding also uses bd3.d. Going by how the calls are used, b probably behaves as an optional typed lookup and d as a required one. So I am mapping b to butterknife.internal.Utils.findOptionalViewAsType and d to Utils.findRequiredViewAsType. Every argument stays the same, so id, description and class are unchanged. I am not touching the plain findViewById calls, because they already return null for a missing id.

The bd3 import is used in several bindings: ListFragment, RecyclerFragment, RecyclerActivity, the two bottom-dialog fragments, ChangeEndpointDialogFragment, and probably more. All of them need the same swap, and the Javadoc comments that name bd3 should be updated too. A test should pin down the behavior at the edges. A missing optional id should leave its field null. A wrong view type at R.id.list should still fail, whether the layout holds a ListView or a RecyclerView. A missing required view in the endpoint dialog should still fail.